The welcome dialog's background view field is misspelled as mFirstWelcomBg, with the "e" missing from "Welcome". This looks sloppy and makes the field hard to search for. It should be spelled correctly everywhere it appears, including in the generated binding's error text, and behaviour should not change.

The FirstWelcomeDialog_ViewBinding class binds R.id.layout_first_welcome_bg to target.mFirstWelcomBg. It also names "field 'mFirstWelcomBg'" in the message that findRequiredViewAsType reports when the view is missing. In unbind it sets the same field to null. The dialog declares the field with @BindView and calls setOnClickListener and requestFocus on it. Because the binding class reaches the field directly by name, renaming only the declaration would break compilation. The binding's assignment, its message string and its unbind reset all have to use mFirstWelcomeBg too.

The view id, the FitFrameLayout type and the order of binding all stay as they are. Only the name changes. If the binding class is regenerated by annotation processing, a rebuild would produce the same result. Other references to the old name probably need a search across the project. A test only needs to confirm that the dialog still binds, that the background view gets the click listener and focus, and that unbind clears the field.